In the attendance-by-time chart binder, the callback that builds the "organization unit – from date to date" description names its date parameters `fr` and `t`. These names are cryptic and make the code hard to read. They should clearly say they are the start and end dates, with no change in behaviour.

Inside TkAttendanceByTimeBinder, DateTimeUtil.getTimeFilterByEnum is called with item.timeFilterEnum. Its lambda receives two values, the start and end of the selected range. They are passed to DateTimeUtil.convertDateToString through their `.time` property with the "dd/MM/yyyy" pattern. The results are formatted into the tvDes text next to item.organizationUnitName and the from / to_v2 strings. The problem is only naming: `fr` and `t` hide which value is which, and `t` is easy to mistake for a time or a generic placeholder.

I rename them to fDate and tDate so they read as the from date and the to date, and I update both uses in the String.format arguments. These are lambda parameters local to this block, so nothing else in the file or project needs to change. The format string, argument order and date pattern all stay the same, so the displayed text is unchanged. Any existing check of the tvDes description should still pass as is, and no new test is needed.